In GalleRioXmlRpcService, both execute overloads (Vector and Object[] params) store the XML-RPC client's result in a temporary local and then return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return the result directly, with behaviour unchanged.

Each execute override in GalleRioXmlRpcService calls xmlRpcClient.execute(methodName, params), assigns the result to a final local named ret, and returns ret on the following line. Inside the try the local does nothing: there is no logging, conversion or null check between the assignment and the return. It only makes the reader look twice. The cleanest fix is to return the client call directly in both overloads. I prefer that to keeping the local for debugging, because nothing else in these methods uses it.

The catch blocks do not change. The Vector overload still wraps XmlRpcException with its localized message, and the Object[] overload still wraps only the cause. I notice the two differ but will not align them here, since that would change the exception message callers see. Semantics are identical, including null results and exception propagation, so no new test is needed. Existing tests that call both overloads should pass as before.